Viewing a user's view authorities fails with a NullPointerException when the underlying MIN/MAX aggregation matches no rows and returns nulls. In that case the authority should simply read as "N" (not granted), so the authority display works instead of crashing.

getRealAuth in UserViewAuthority folds the MAX and MIN of one authority column into Y, G or N. It calls grantAuth.equals("G") directly, so a null MIN throws NullPointerException. Its Javadoc even says callers must pass a non-null MIN. When no rows match, the aggregates come back null, so the call crashes. Even if only valAuth were null, it would pass through as a null authority. I will make the method itself tolerate nulls rather than guard every caller. Fixing it in one place covers every column that goes through it, and I don't need to audit the callers.

I'll write the comparison as "G".equals(grantAuth), so a null MIN simply means "not G". A null MAX maps to "N". A MIN of "G" still returns "G" even when MAX is null, which matches the existing rule. The Javadoc needs updating to describe the null behaviour instead of the caller requirement. Tests should pin these cases: null/null gives "N", null MAX with MIN "N" gives "N", and the existing examples (Y/G gives G, Y/N gives Y, N/N gives N) stay unchanged.